The base dialog fragment sets its window background to a raw hex literal, 0x00000000, for full transparency. Readers have to decode the literal to see that it means transparent. The intent should be readable at a glance, with no change to how dialogs look.

In ZWBaseDialogFragment, after inflating the layout from getLayoutId() through ZWUtils.getResId, the window background is set to a ColorDrawable built from 0x00000000. The comment above it says this is a fully transparent background, but the literal itself only shows that through its zero alpha byte. Android already has Color.TRANSPARENT, whose value is also 0. Using it keeps the behaviour exactly the same and makes the call match its comment. That is a better fit than adding a private constant in the class or a color resource fetched at runtime. The only other change is adding the android.graphics.Color import.

There are no edge cases to handle, since both values are identical. Subclasses see no difference, and the title-less and back-key settings that follow are untouched. A test could check that the dialog window's background drawable is a ColorDrawable with color 0. That mainly guards against a later change to a non-transparent color.